The install manager's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to know which Android release each number means. The checks should state the Android version by name, so the intent is clear and matches the rest of the download code, with no change in behaviour.

There are two API-level checks in UnknownSourceInstallManager. In processNextPending, the queue is polled when SDK_INT is below 29 or the app is in the foreground. In the jump path, isBelowAndroicPcc is computed as SDK_INT < 29, and that flag, together with an empty pending queue and no active polling, decides whether doJumpUnknownSource is called straight away. Both hard-code 29, which is Android 10 (Q). The background-start limits that make the foreground check matter arrived with Q, but the literal hides that. I'll swap each 29 for Build.VERSION_CODES.Q. It is a compile-time constant with the same value, so every comparison and branch behaves exactly as before. The oddly named isBelowAndroicPcc stays as it is, to keep this edit purely about the constant.

The same cleanup belongs in the other download classes that compare against literal API levels, such as 24, 26, 28, 33 and 34. Each should map to the matching VERSION_CODES name. The targetSdkVersion comparisons should also use the named constant where it applies. Since behaviour is meant to stay identical, the tests only need to confirm that the pending-queue and direct-jump paths still split at API 29 versus 28.